The theme colour definitions have accumulated entries that nothing appears to use. AppColors exposes a secondary accent and a scrim colour, and AppTheme carries duplicate and stray constants. This dead palette should go, so the theme is smaller and easier to reason about.

AppColors currently exposes accentSecondary, taken from themeState.secondaryColor, and a scrim built from AppTheme.black with 0.4 alpha in light mode and 0.7 in dark. AppTheme holds constants that duplicate one another: blackAlt, redAlt and greenAlt share values with black, red and green, as its own doc comment admits. It also holds navy, darkGray, translucentWhite, lightGreen, darkRed and gray, which probably have no callers. I am deleting these rather than marking them deprecated, because deprecated entries would keep the confusing duplicates around. The accent doc comment and the AppTheme comment get trimmed so they stop describing things that no longer exist.

Before removing anything I still need to search the whole project for each name, including previews and any theme-picker screens. Removing accentSecondary may also make ThemeState.secondaryColor unused, which needs a look. No behaviour changes, so compiling the project is the real test, along with any existing theme snapshot tests.